The login view model still imports its logger, dialog classes, binding commands and JSON, shared-preferences and toast helpers from old app-local packages. Other view models are being moved onto the shared common library at the same time, so this file would be left pointing at packages that are being retired, and the build breaks once they go. It should use the common library's utilities, the app-level base dialog classes and the shared logger, just as its sibling view models now do. Login, verification and third-party login must behave exactly as they do today.

Right now the login view model gets Logger from app.constants.media, BaseDialog and OnInputConfirmListener from app.core.ui.widget.dialog, and BindingAction, BindingCommand, JsonUtils, SpUtils and ToastUtils from various app.core.utils subpackages. Every request callback logs through Logger.log: waterwall verification, the second verification, sending the code, code and password login, the IM login result, the IM error path, and third-party login. Those calls are the only thing in the method bodies tied to the old packages. The rest of the bodies only uses these classes through calls whose shape I expect to stay the same.

The reason for the change is the consolidation going on in the other view models. They are dropping their scattered local copies (lib.common.mvvm, app.kit.common, app.lib.mvvm and so on) for com.norvolin.common.utils. The logger settles on com.norvolin.common.utils.Logger2. Binding commands go under binding.command, JSON and SP helpers under tool, and toasts under toast. The dialog classes settle on app.base.core.ui.widget.dialog. The sibling login-style file imports exactly that set, so this file should match it import for import. Once the old packages are gone, any file still pointing at them simply won't compile.

I'm going straight to the target imports instead of adding a thin local Logger wrapper that delegates to Logger2. The other files call Logger2 directly, and a wrapper would keep an app-local logging class alive when the point is to remove those. So every Logger.log call becomes Logger2.log with the same message string. That keeps the log text identical, Chinese labels included, and anyone grepping logs sees nothing new. The Log.i call in the android.util style near the IM check is a different API and I leave it alone.

What I need to check is that the new classes expose the same API this file already uses. JsonUtils.Companion.toJson is called here, while some siblings call JsonUtils.INSTANCE.toJson. That suggests the shared JsonUtils is a Kotlin object or a class with a companion, and it still needs a look to confirm that Companion resolves. If it doesn't, those calls have to switch to INSTANCE. SpUtils.put with string values, ToastUtils, BindingCommand built from BindingAction, and the dialog listener interface also need to keep their signatures. It's probably the same code moved, but I should compile to be sure and not assume it. Logger2 needs a static log(String). Other siblings use Logger2.debug and Logger2.log, which points to log being there.

The imports for BaseVM, UserRepository, RequestHelper, InputDialog, the IM SDK types, the RxJava Consumer and the jetbrains NotNull stay as they are. Nothing in the control flow changes. The waterwall check still counts only the string "2" as passed. loadingEvent is still fired before the request and again in the IM callbacks. The profile-incomplete branch still writes "module_gender" as "need", and the account is still stored upper-cased.

Since this is only relocation, the real check is that the module compiles against the common library and the old packages can be deleted. After that, a quick run through code login, password login and third-party login should give the same log lines, the same stored SP values ("account", "module_gender"), and the same events (loadingEvent, thirdBindEvent) as before. A unit test around saveLoginInfo or the login response handling would mostly confirm that the calls wire up.